The gender tab click handler reaches into the crop screen's views through the static FilterImageCropActivity.getBinding(this) lookup, repeated six times. Other screens now read the activity's binding directly. This handler should do the same, so all actions share one pattern and there is nothing stale to maintain.

GenderMaleSelectAction.invoke logs the choose_gender_click event. It then, inside activity.apply, looks up the binding six times through FilterImageCropActivity.getBinding(this) to switch to the second tab. It hides itemList, shows titleText, deselects firstTab, selects secondTab, makes indicatorView invisible and shows iconImage. The same migration is going on around it: ShowFirstTabAction, ResultDispatchRunnable and RefaceGenerateActivity are moving from getBinding() calls to a binding property. This handler should follow, so the static accessor stops being a second route to the same views.

Since the code already runs inside activity.apply, I can use the bare binding property in place of each lookup. That needs the activity's binding to be reachable from this class, which I still need to confirm on the activity type. The view changes, and their order, stay exactly as they are. The first-tab action mirrors them, so it's worth checking the two still toggle symmetrically. A test should tap the second tab and assert each of the six view states, then tap the first tab and assert they revert.